Several shared fields on GameScreen have names that no longer describe what they hold, and the cinematic script code that reads and writes them is hard to follow because of it. The actor under the cursor is called a menu. The script that handles fades is called a sound manager. The dialog script is called an audio player. The enemy's total hit points is called a column count. The remaining-HP percentage is called a counter. I want these renamed to match their real meaning across the script interpreter and its callers, with behaviour unchanged, so that battle and dialog logic can be read and reviewed with confidence.

The script interpreter reaches into GameScreen's statics in many places. The names it uses are misleading. GameScreen.currentMenu is compared against kind 64 when placing a kind-24 actor. It is also set to selectedUnit around notifyChoice and handleTargetSelection, and elsewhere it drives drawCursor and hover states. So it is really the hovered actor, not a menu. soundManager is claimed by opcode 71 and checked by opcode 48 before fadeToBlack, so it is the script that owns the fade. audioPlayer has its paused flag cleared when dialogOpen is dismissed, so it is the dialog script. The battle setup zeroes cols, then adds each right-side actor's getMaxHp to it. Later, counter is computed as the remaining HP times 100 divided by cols. Those two hold the enemy's max HP and the enemy's HP percentage, and the local accumulator is named wins although it sums hp.

I am doing a pure rename, not a restructure. The fields are declared on GameScreen and also used in Actor and the battle tests. I considered wrapping them in accessors, but that would touch far more code for no behavioural gain. Renaming the statics in place keeps every read and write identical. In this file the new names are hoveredActor, fadeScript, dialogScript, enemyMaxHp and enemyHpPercent, and the local becomes hpLeft. GameScreen.clearCursor becomes clearHover to match, since it clears the hovered actor. That method is defined on GameScreen, so its definition and any other callers need renaming as well; I still need to check where else it is called.

Other GameScreen names get the same treatment while I'm there. bonusCount is used as the camera's Y alongside camX in screen-position math, so it becomes camY. busy gates hover() and means the map is interactive, so it becomes mapActive. onCreate actually stops the loop for a pause, so it becomes onPause. That last one is risky. If a platform callback invokes it by name, every override and caller must follow. I need to check BaseCanvas and whatever host calls it.

Edge cases are limited to making sure no reference is missed. Since these are package statics, a leftover old name won't compile, which is a useful check. The division by enemyMaxHp stays exactly as before. If no right actors exist it is still zero, and that behaviour is untouched here. The ordering around notifyChoice must stay the same: set hoveredActor, notify, handle the target, then clear it.

For tests, BattleTest already asserts that the hovered unit and door become the cursor target after centerOn. It also asserts that a fight finishing with half the enemy HP left yields 50 in the percentage field. Those assertions must be updated to the new names and must still pass unchanged in value. That pins down that the rename preserved both the hover tracking and the percentage arithmetic.